TaggedHolder is hard to read and review. Many parameters and locals have names that say nothing true about their contents: a Toolbar is called textView, a byte pool is called map, a stream is called mapper, and the frame-info setter takes arguments named like measure specs. Boolean results are built with verbose if/else blocks. Results go through throwaway `_return` variables. There are redundant casts and a magic log level. I want the file cleaned up so each name matches what it holds and the code reads idiomatically, with every behavior left exactly as it is.

TaggedHolder is a multi-purpose holder. It stores three untyped slots, primary, secondary and tertiary, and a kind tag. Each constructor fills the slots differently, and each method casts them back to what it expects. Because the slots are untyped, the names of parameters and locals are the only clue to what a slot carries. Right now many of those names are wrong. The 0x10 constructor takes list and constant where it means the parser list and the BytePool. The Toolbar constructor names its argument textView. The 0x0f constructor calls the pool map, the MarkLimitedStream mapper, and the parsers topLevelClasses. updateMatrix takes widthMeasureSpec, heightMeasureSpec, widthUsed and similar names, yet it simply copies them into FrameInfo's startFrame, endFrame, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress.

My plan is a pure rename-and-simplify pass, with no change in behavior. I'll name each parameter after the field or role it feeds: arrayPool, parsers, stream, toolbar, and the FrameInfo field names in updateMatrix. Locals get the same treatment. In the image-type code, byteArrayPool actually holds the buffered stream, so it becomes stream, and classificationList1 becomes rewinder. In queryTags, d0 and q become statement and cursor, and arrayList becomes tags. margin1 and margin2 actually hold minWidth and minHeight, and viewModel2 becomes viewModel.

The boolean if/else blocks in the measure code collapse into direct expressions. widthMatchConstraints is simply horizontalBehavior == 0x03, and widthUsed is that flag combined with dimensionRatio > 0.0f. The same holds for the height pair. The `_return` temporaries become direct returns, and some of the stray semicolons go. The literal 2 passed to Log.isLoggable becomes Log.VERBOSE, which is the constant with that value.

I considered going further, for example replacing the untyped slots with typed subclasses per kind. That would change the class's shape and touch callers. For now I'm only improving readability inside the file.

The one place that needs care is removing the `as ViewModel?` casts on store.map[key] and on map.put(key, created). This only compiles cleanly if ViewModelStore.map is typed with ViewModel values. I'm inferring that from the existing cast being redundant, so I should confirm it when I build. If the map were typed more loosely, previous?.clear() would fail to resolve. The downstream logic keeps its own check: modelClass.isInstance still does the real type check on the lookup result, while the final `as T` is an unchecked cast.

The remaining changes are all equivalent rewrites. Kotlin's && short-circuits just as the && inside the old if/else did, so the order in which dimensionRatio is evaluated does not matter. The min-size clamp still zeroes the minimums, applies the new width and height, restores negatives as zero, and then calls layout. Parameter order in every constructor and in updateMatrix is unchanged. Callers pass arguments positionally, so renaming breaks nothing, unless some caller uses named arguments. I should search for that, especially for updateMatrix.

No new tests are strictly needed, but the existing ones should pin behavior down. The 0x0f and 0x10 constructors should still put the pool, parsers and rewinder in the same slots, with type detection giving the same ImageType. The measure path should resolve ratio-driven dimensions identically for behavior 3 with positive and zero ratios. updateMatrix should populate every FrameInfo field from the matching argument. queryTags should return an empty list for a null id and the distinct tags otherwise, and it should always release its statement.